Several Robolectric tests need to simulate the device going offline and coming back online, and each one carries its own private copy of the same helper. NetworkStatusReceiverTest and OfflineCandidatesActivityTest both have it: it sets the active network info on the shadow ConnectivityManager and sends the connectivity broadcast. Looking up the dialog currently on screen is copied across test classes in the same way. The duplicates should go, and every test should get one shared behaviour, so that a change to how connectivity is faked only has to be made in one place.

Right now NetworkStatusReceiverTest has a private static connected(Application, boolean). It gets the ConnectivityManager, uses shadowOf to set a ShadowNetworkInfo that is CONNECTED or DISCONNECTED on TYPE_WIFI, and then sends CONNECTIVITY_ACTION. OfflineCandidatesActivityTest has the same method, line for line. Because of that, both files import shadowOf, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only to support this one helper.

AppHost already works as the shared toolkit for these tests. It has start, waitUntil, backend and dialog. So I'll move the helper there as a public static connected(Application, boolean), keep the body as it is, and have both tests call AppHost.connected. I'm not building a JUnit rule or a fixture class. That would add more structure than two call sites need, and AppHost already imports shadowOf and Intent. Once the helper is gone, the unused imports in each test go too. The toolbar assertions stay exactly the same: yello_grey_700 when offline, dark_blue when back online.

The dialog lookup has the same duplication. AppHost.dialog only accepts a FragmentActivity, so KioskSteps and EventScheduleTest each iterate over a FragmentManager themselves. I'll add a FragmentManager overload to AppHost and make the activity version call it. Kiosk tests can then use AppHost.dialog on child fragment managers. EventScheduleTest checks the top level through AppHost first and keeps its own recursion into child managers. KioskSteps.dialog probably becomes unused and should be checked, and possibly removed. No new test is needed. The existing offline-banner and offline-sync tests should still pass unchanged, and that confirms the shared helper behaves like the copies it replaces.